When a request fails, gets no usable response, or ends in a state that yields no result, the listener on the async request task is never called. Callers then wait forever with no error. Any null result should reach the listener as an error, so callers can react.

Right now onPostExecute only does something when result is non-null. That branch either dispatches to the listener or logs "Listner not set". A null result skips both onSuccess and onError. The comments list where a null comes from: a failed request, an unmatched state, and states 3, 4 and 6. The comment near the "status" check in the background work says that when a body has no "status", onPostExecute fails the same lookup and makes no listener call. So in all these cases the caller gets silence. I could trace each source of null and add error reporting there. It is simpler to add one fallback at the single point where every path meets: when result is null and a listener is set, call onError with a PBException that has code -1, "NoResponse", and a message that includes the current state.

I'll keep the null check on the listener so the no-listener case still doesn't crash. The two comments need updating to describe the new behaviour. Because state 3, 4 and 6 results are null, those listeners will now get onError. That may surprise callers who relied on no callback, so their handlers still need a look. A test should check that a null result with a listener set produces exactly one onError with code -1, and no onSuccess. It should also check that the no-listener case doesn't throw.